The view binding class for the reward list item layout (item_one_reward_list) does not compile as it stands. Its fields, constructor, getRoot, inflate and bind methods carry @NonNull2 and @Nullable2 annotations that nothing in the project resolves to. The androidx binding types the class relies on are also not imported. The class should build cleanly and carry the standard androidx nullness annotations, matching the other binding classes in the project. Kotlin callers and lint should keep seeing which parameters and return values may be null. Runtime behaviour of inflating and binding must not change.

Right now ItemOneRewardListBinding declares it implements ViewBinding and marks every field, constructor parameter and method with @NonNull2. The parent parameter of the three-argument inflate is marked @Nullable2. The name @NonNull2 is unclear and resolves to nothing I can rely on. The import block only brings in android.view and android.widget types plus the app's R, so ViewBinding itself is probably unresolved too. Until these resolve, the class cannot compile, and neither can any adapter that uses it.

I could define my own NonNull2 and Nullable2 annotations so the file compiles unchanged. That would leave this class speaking a private dialect. The other binding classes in this change, CardGetEndBinding and the new RedbagFragmentBinding and ActivityNumRedbagBinding, all use androidx.annotation.NonNull and Nullable. The nullness tooling and Kotlin interop also understand the androidx annotations. Dropping the annotations altogether would also compile, but Kotlin callers would then see platform types for inflate and bind. So I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each annotation for its androidx counterpart one for one. ViewBindings is probably what bind uses for its child lookups, so it belongs in the imports as well.

Semantics stay exactly as they are. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached. The existing comment stands: parent must be non-null whenever attachToParent is true. Keeping parent as @Nullable is right, because null is legal when not attaching. bind keeps its scheme where id holds the last id looked up, so the exception names the first missing view in check order. I am only touching annotations and imports, so none of that logic moves.

CardGetEndBinding gets the same treatment, and any other binding still using the unresolved annotations needs a look. Tests should mostly confirm the build. Beyond that, inflating item_one_reward_list through inflate(inflater) should return a binding whose getRoot is a RelativeLayout with ivBox, rlBg, rlSelect and tvNumber populated. Calling bind on a view that lacks one of those ids should throw a NullPointerException naming that id.